An observer passed to a boolean task handler can get onDone more than once for the same task. After a result or an exception the wrapper sends onDone(false) itself, and any later onDone from the underlying handler is passed on too. The same can happen if a result and an exception both arrive. Observers that release resources or finish UI work in onDone then run that cleanup twice. Each observer should get exactly one onDone, still delivered after its result.

ObserverWrapper forwards every callback to the wrapped observer. After onComplete or onException it also calls onDone(false). Its own onDone simply forwards whatever cancelled flag arrives. Nothing remembers that onDone has already been sent. So if the native side reports a result and then its own onDone, or a result followed by an exception, the observer sees two or more onDone calls. I want the wrapper to pass on at most one onDone, and whichever call gets there first wins. The ordering guarantee stays: result first, then done.

Callbacks may come from different threads, so a plain boolean field is not enough. An AtomicBoolean with compareAndSet(false, true) guards each onDone path, so only one caller can forward it. I am not suppressing duplicate onComplete or onException calls, only onDone. That keeps the change narrow. One edge case follows from "first wins": a cancelled onDone(true) that comes after a result is dropped, and the observer only sees false. Tests should check that a result followed by a native onDone yields exactly one onDone(false). They should also check that a bare onDone(true) is forwarded unchanged, and that concurrent onDone calls deliver exactly one.